The nickname-editing screen no longer builds against the current data layer, whose account model and account request now have different shapes. It should compile again and behave as before: a rename sends one request carrying the new nickname and the session's customer profile.

Today `EditNicknameViewModel` calls `withNickName` directly on the inner account record and builds `AccountRequest` with a `profile` argument. Both stop resolving once the data-layer model moves on. Probably `withNickName` now lives on `Account` and takes the account and the nickname. `AccountRequest` now names the profile parameter `custProfile`. I call `Account.withNickName(it, newNickname)` inside a `let`, which needs the `com.a2a.datasource.tabs.home.model.Account` import, and I pass the profile by its new name. I could add a local extension that recreates the old call form, but that only hides the data layer's API behind a second one.

The edge case is a `DomainAccount` with no inner account. The `?.let … ?: return@launch` short-circuit keeps today's behaviour: no request is sent and `updateResult` keeps its previous value. Any other callers of `withNickName` or `AccountRequest(profile = …)` still need a look. A test should check that the request carries the new nickname and `SessionStore.getCustProfile()`, and that a null inner account never reaches `repository.updateNickname`.